Drawable lookups by name go through two entry points that do the same job: the `Context.getResourceByName` extension and a plain function that takes the context as an argument. I want the plain one retired and every caller on the extension, so there is one way to do it.

In `AppDataProvider`, both `getMarkerIconBitmapMap` and `getMarkerIconBitmapSheet` get their drawable by calling the plain `getResourceByName(context, markerDrawableName)`. That function is only a wrapper. It carries `@JvmName("getResourceByNameOf")` and hands the call straight to `context.getResourceByName(name)`. The extension looks up the identifier in the "drawable" namespace and returns null when the id is 0. So switching both call sites to `context.getResourceByName(markerDrawableName)` changes nothing about what they do: a name that does not resolve still gives null, and the code still falls back to the pin drawable for the current selection state, which throws through `!!` if that pin is missing. I drop the wrapper rather than keep it as a deprecated alias, since its only purpose seems to be duplicating the extension.

Before deleting it, I still need to search the project for other Kotlin callers of the wrapper. Because of its `@JvmName`, I also need to check for Java code that calls `getResourceByNameOf`, since removing the wrapper would break those calls. Tests should check that a known drawable name returns a drawable, and that an unknown name makes both marker methods use the pin fallback.